In the impact order entry, the limit price field builds its value from the price rules' formatted text form of the price, not from a price value. A numeric price and the empty-input marker should both come through the price rules' value conversion, so the field holds a proper price value.

Today `ImpactLimitPriceParam` has two places that build an `OrderParamValueHolder` from a Double. One is when the incoming price is already a Double. The other is at the end of parsing, for `val`, which the comment calls the empty-input marker. Both wrap `getPriceRules().formatPrice(...)`, so the holder receives the display form of the price. Other code that reads the holder probably expects a price value, not text. The price rules offer `toPriceValue`, which seems to be the matching conversion. I'll use it at both sites so that a real price and the empty marker keep going through the same call, as the comment intends.

I could instead turn the Double into a string and send it through `parseValue`, which is what the non-Double branch already does. That re-parses formatted text for no reason and may round differently, so I won't. Other callers of `formatPrice` that feed holders may need the same fix; I still need to check them. A test should check that a Double price and the empty marker both produce holders whose values come from `toPriceValue`, and that the non-Double string path behaves as before.